The dialog hint code casts the results of findViewById to View. The method already returns a View, so these casts are redundant, add noise and draw lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In showDialogForHint, the left button, right button and split line are each fetched with findViewById and then cast to View. Those variables are typed View and the lookup already gives back a View, so the casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no behaviour. A missing id still yields null exactly as before. The TextView cast on dialog_hint_content is a real downcast, because the content is used as a TextView, so I leave it alone.

The same redundant (View) cast appears in the ViewInjector for the MallFragmentAdapter ViewHolder, on each findRequiredView result, and I clean those up in the same sweep. The casts there are removed. The castView calls stay, since they do the real type check. No new test is needed. A build without redundant-cast warnings, and the dialog still showing its buttons and line, is enough to confirm nothing changed.